Several UI test classes each keep their own copy of the same helpers. These helpers find the list in the showing dialog, walk a view tree to find a view, and pick rows of the region picker by title, level by level. The copies have drifted apart. The tests should share one version of these helpers through the test host, so fixes land in one place.

Host already has a private recursive `find(View, Predicate<View>)` that returns the first matching view in a tree, including the root. The tests re-implement the same thing. DialogsTest has its own identical `find`. PostSteps has a ListView-only `find` and its own `pickRegion`, which loops over `getCount()` and breaks on a match. VipAndStoreTest and CardFlow call some class-based `find` to reach the dialog's ListView. I'll make Host's `find` public, with a short doc comment, rather than adding another class-typed variant. A predicate already covers both "is a ListView" and "a TextView with this text". On top of it I'll add a static `dialogList()`, which casts the first ListView under the showing dialog's decor view, and an instance `pickRows(String...)` that settles 300 between levels, as the old copies did.

For `pickRows` I'm keeping the simpler loop: it advances until `getItem(i)` equals the title. A missing title therefore throws from the adapter instead of being skipped silently, which is better in a test. `dialogList()` assumes a dialog is showing. Callers then switch to `host.pickRows`, `Host.dialogList()` and `Host.find`, and drop their private copies and now-unused imports. The existing region and picker tests cover this.